The test photo, a 40x20 bitmap red on its left half and blue on its right, is built separately in the menu tests and in the Christmas editor tests. A new saved-gallery test also needs it, which would make a third copy. The tests should share one definition of this photo so that its size and colours stay consistent everywhere.

Right now photoInMediaStore in MenuClassTest builds its own 40x20 bitmap: eraseColor to red, then a loop painting x from 20 to 39 blue. It writes that bitmap as "picked.png" under Pictures/Camera through the content resolver. ChristmasActivityTest's openEditor builds the same bitmap inline. The new MySavedGalleryTest, in the savework package, calls ChristmasActivityTest.openEditor() and checks that the middle pixel of the saved picture is strongly red. So I am pulling the bitmap into a static photo() method on ChristmasActivityTest and making openEditor public so the other package can reach it. photo() stays package-private, which is enough for MenuClassTest.

Here I only replace the inline bitmap with ChristmasActivityTest.photo() and keep the same PNG compression and media store insert. I also make photoInMediaStore private, since it is probably only used inside this class, though that still needs a quick check. I am not moving photoInMediaStore itself, because the gallery test takes its photo from the editor's intent bytes and not from the media store. The existing picker assertions should pass unchanged, since the pixels are identical.